Tapping a blank or business category should open a list of that category's images, and the user should be able to pick one there, as festival categories already allow. Today the single-category screen cannot load blank or business images, so these categories lead nowhere useful.

In the Api interface, getBlankImageList and getBusinessList are declared to return Call<VideoHomeModel>. That is the video model, while the image list for festivals, getCategoriesImageList, is read as List_of_Categories_name. ActivitySingleCategoyList already parses List_of_Categories_name through getResult and getRecords for festivals. These endpoints also return image lists, so their responses probably have the same shape. The wrong type stops the activity from sharing one callback across the three kinds.

I am retyping both methods to Call<List_of_Categories_name>. I am not adding parallel handling for VideoHomeModel. With the new type, the activity picks the call based on catType and reuses the existing festival callback. Callers that still expect VideoHomeModel from these two methods will fail to compile, so I need to find and update them. The blank adapter should send its catType, and a business subclass can override it. A test should check that each catType calls its own endpoint and that the returned records reach AdapterSingleCatList.